URI route handlers are built on several base classes, and their overrides go by different names: getName, route, linkScheme, name and others. As a result, registration has to pass each route's key separately, and that key can drift from the name the handler reports. Every route handler should share one common contract and be registered under the key it reports itself.

Guideline currently extends Constraints. It overrides getName for its key and handle for dispatch, and it finds the top activity through ActivityTracker.topActivity(). Other handlers derive from DeepLinkHandler, BaseLinkHandler or UriAction, with method names like route, linkScheme, execute and ApiLotteryBean. Because of this, the module's registerAllConstraints passes a separately decoded key string alongside each instance, and nothing ties that key to the handler's own name. I'm moving Guideline onto UriHandler and renaming getName to getKey, so the registry can read the key straight from the handler. handle and isEnabled stay as they are.

For the top-activity lookup I'll use consumeTextFutureAndSetBlocking.getNum(), the same accessor FragmentLinkHandler now uses. That gives one source for it rather than two. The FragmentActivity check and PageLauncher.open(activity, 2) stay unchanged. The other handlers have to move to the same contract. A test should check that every handler in the list resolves under its getKey value, and that Guideline posts true only when a FragmentActivity is on top.